When a user opens the articles column on a slow network and switches to another page before the categories finish loading, coming back to the column shows the category menu with duplicate entries. The column instance is reused, so on return it starts loading again, and the first request, still outstanding, also delivers its result into the same menu. Each category should appear exactly once in the column's second-level menu, however the user moves between pages while a load is in flight. Work left over from a page the user has left should not change what they see.

HomeArticleFragment comes from ColumnFragmentCache, so leaving the column and coming back reuses the same fragment object. Replacing it in MainActivity's container without a back stack entry destroys it, and adding it again runs a fresh load of categories. HomeArticlePresenter already keeps its requests in a disposables container, but nothing clears that container when the fragment goes away. The first request therefore lives on, and when the network finally answers, both it and the second request fill the menu. That gives the doubled "邻里故事" entry.

The cleanest fix is to make ending pending work part of the presenter contract. I will add a destroy method to ArticleCategoryContract's presenter interface. HomeArticlePresenter implements it by clearing its disposables. HomeArticleFragment calls it from onDestroy. I prefer this to deduplicating categories when the menu is filled: that would hide the stale result instead of stopping it, and other stale callbacks such as the banner or list data would still land. I use clear rather than dispose so the container stays usable if the same presenter instance gets reused on return; whether it does still needs a look. One edge case: the presenter is created with the fragment's first view, so a fragment destroyed before its view was ever made can have a null articlePresenter. onDestroy has to guard against that.

The test adds one articles category and swaps in an RxJava TestScheduler as the io scheduler so requests stay pending. It shows the cached fragment, replaces it with a blank Fragment, shows it again, and only then triggers the network. After toggleShade opens the menu, it asserts that rv_second_menu lists the category exactly once. That pins down that the abandoned first load never reaches the view.